The "实付" (actual paid) amount in the mass-order list is computed with float arithmetic. It shows amounts like "¥100.0" and can print extra fraction digits. It should show the exact difference of the two price strings, with their decimal places, the way money should display.

Right now MassListAdapter parses mass_count_price and cost_mass_fee with Float.parseFloat, unboxes them and subtracts. Float.toString always prints at least one decimal, so "120" minus "20" comes out as "¥100.0". Values like "0.1" are not exact in binary, so a subtraction can show a long tail of digits. The fix is BigDecimal built from the strings, with subtract. That keeps the decimal value exact and carries the larger scale, so "120.00" minus "20" gives "100.00". I pick this over rounding a float or formatting it with a fixed pattern because those still depend on binary approximation and would hide digits the server sends. The BigDecimal string constructor also throws NullPointerException on null and NumberFormatException on bad text, so the existing catch still shows "未知".

MassAcceptAdapter has the same calculation and needs the same change. There I also want to reset afterServiceButton to VISIBLE when status isn't 1, since recycled holders otherwise stay GONE. A test should pin down these cases:
- "120.00" minus "20" gives "¥100.00"
- a case like "0.3" minus "0.1" gives "¥0.2" with no float noise
- a null field gives "未知"
- a non-numeric field gives "未知"

One thing to check: BigDecimal.toString can switch to exponent notation for some unusual scales. Server values are probably plain decimals, but that is worth confirming.